Code that holds a snapshot state and only needs to read it is typed against the unclear interface `o12`, which is a second readable-state contract beside Compose's own. That makes the code harder to follow and ties callers to it. Readers should use Compose's standard read-only State type directly.

Right now `languageChangeBlock` takes its `current` argument as `o12<*>`. It only reads that value to work out which language is shown as current. `a81` extends both `MutableState` and `o12`, so a snapshot state can be passed in under either type. `DerivedValue` implements `o12` too, and `ActionLambda` declares several locals as `o12` while casting them from `a81`. `o12` is a parallel read-only view, and Compose's `State` already gives that view, since `MutableState` extends it. So I'll drop `o12` from `a81` and `DerivedValue`. `DerivedValue` implements `State<T>` instead, and `a81` gets it through `MutableState`.

In this file that means importing `androidx.compose.runtime.State` and changing the parameter type. Every caller that passes an `a81` or a `DerivedValue` still compiles. Other places that name `o12` still need a look and a switch to `State`. After that, `o12` itself can probably go. A test should check that a stored language is still reported as the current one after the change.